The Robolectric suite has no shared way to drive the ride-ordering and address-picking screens. Screen tests need to click buttons reliably, tap rows in RecyclerView lists, and fake the result an address screen returns for a chosen place. Without common helpers, each new test would copy the same touch, looper and intent code. We want the shared base class to offer these steps so that tests for keyword search, home-address setting and immediate ordering stay short, readable and consistent with each other.

The abstract AppTestCase already gives tests sign-in, starting activities, waiting, and checking which screen was launched next. It has nothing for user interaction, though. The upcoming tests for QueryAddress, OrderQueryAddress and ImmediateCarFragment all click views, tap list rows and hand back a picked place. The click handlers are probably bound with ButterKnife, which debounces repeated clicks until the main looper runs. So a bare performClick in a loop, such as clicking "set home" twice in OrderQueryAddressTest, would quietly drop the second click. I'll add a click helper that asserts performClick returned true, so a view with no listener fails loudly, and then idles the main Looper's shadow.

The address list rows probably react to touch events through an item touch listener rather than a click listener. performClick on the row view would not trigger them. tapRow finds the laid-out row through the layout manager and asserts it is not null, since an unlaid-out row would otherwise cause a confusing NPE. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre to the RecyclerView, recycles each event, and idles the looper. Both events use the same uptime, which is enough for a gesture detector to read the pair as a single tap and not a long press.

For results, the address screens return a PoiInfo under the extra "poiInfo". That is what searchAndPick reads back with getParcelableExtra. placeResult builds that intent from a name, an address, a latitude and a longitude, so tests can call receiveResult without depending on Baidu search. The tests that use these helpers should pin down three things: that a second debounced click still registers, that tapping row 0 finishes the screen with RESULT_OK, and that the stored fields round-trip through the intent.